The constructors of CmsNet and the other generated wrapper classes name their parameters "lp" and "blurb". These names say nothing, so callers reading the signatures or the javadoc can't tell which argument is the instance pointer, the interface ID string or the remote component. The parameter names and their javadoc should describe what each argument is.

Today CmsNet has two constructors with parameters that forward straight to mwJNIClass56. One takes (long lp, String blurb) and the other takes (String blurb). The javadoc above each one repeats those same names. "blurb" is used for two different things. In the two-argument form it goes with a native pointer and is probably an interface ID string. In the one-argument form it probably names a remote component. I'll rename them to lInstPtr and iidString in the first constructor and remComp in the second, and update the javadoc lines to match.

Java binds arguments by position, so renaming a parameter changes no signature and no behaviour. Every call to mwJNIClass56 keeps the same argument order. CmsLog, CmsPin, Column, CmsComp, CmsNets and the other sibling wrappers use the same pattern, so each gets the same rename to keep them consistent. The existing build and tests should still pass unchanged, because there is no behaviour to test here.